Across several adapters and fragments, the results of findViewById and ViewHolderUtil.get are cast to View even though they already return a View. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In FavorActivityListAdapter's getView, the holder's dividingline and viewLayer fields are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern appears in MySubscribeAdapter, CartGoodsListAdapterCustom, StoreAllAdapter, CityListAdapter, FavorBrandFragment, BaseSaleFragment, FavorActivityFragment and AddressAdminCustomFragment. The last one goes through ViewHolderUtil.get, whose return type I should confirm is View or generic before dropping that cast.

I only remove casts whose target type is exactly View. The casts to TextView, ImageView, Button, LinearLayout and similar types stay, because they are real narrowing casts the code needs. Moving to a generic findViewById would touch far more lines and probably depends on the SDK level, so it is out of scope here. Nothing changes at runtime. The only check needed is that everything still compiles without warnings about these casts, and no new test is required.